The sheet action lambda and related handlers still use the app's own ClickAction and Callback interfaces. Other code passes Kotlin's standard function types, so these classes don't fit together without wrappers or casts. Switch them to the standard Kotlin Function0 and Function1 types so they interoperate directly.

SheetActionLambda currently implements app.functions.ClickAction. It stores a ClickAction close and an app.functions.Callback callback, plus a SheetCallbackData and a constructor kind. The same pair of interfaces appears in SavedPaymentMethodCallback, ClickHandler, SwitchFunction and the wallet tests, where captured fields are cast to ClickAction or Callback. Kotlin-side code hands over Function0 and Function1 values, so keeping private equivalents forces adapters and risks ClassCastException where owners are cast blindly. I could wrap each Kotlin lambda in an adapter, but that adds a layer to every call site. It is cleaner to implement Function0<Object> directly and type the fields as Function0<Object> and Function1<Object, Object>.

The constructor signature changes, so every caller has to pass the Kotlin types. Beyond those callers, the casts inside ClickHandler and SwitchFunction and the test lambdas in WalletContentLambdaTest change too. The body of invoke still needs a look so that close and callback are called with the new invoke signatures and a value is returned. A test should check that invoking the lambda still calls close and passes data to callback.